The moment publishing screen starts the gallery picker with the hard-coded request code 188 and checks for that same bare number when the result comes back. A reader cannot tell what the number means or that it must match the picker library's expectation. The code should use the library's named request code instead, so the launch and the result handling stay in sync visibly. Behaviour should not change.

Right now the picker dialog calls PictureSelector.create(...).openGallery(chooseModel)...forResult(188). Later, onActivityResult tests requestCode == 188 inside the RESULT_OK branch before it reads the selection with PictureSelector.obtainMultipleResult. The two literals are connected only by the comment above the builder. The PictureSelector library has PictureConfig.CHOOSE_REQUEST, which I believe is the same 188 the library uses by convention, so swapping it in should keep the value the same and makes the link between launch and result obvious. I also need to import com.luck.picture.lib.config.PictureConfig and update the comment so it names CHOOSE_REQUEST and no longer says 188. I could add a private constant to the activity instead, but the library already provides a named code meant for this, and other code may also compare against it, so reusing it is the better fit. This goes together with similar clean-ups elsewhere that replace magic numbers, such as orientation 7 and -1 for MATCH_PARENT, with their framework constants.

I should check that the constant really is 188 in the PictureSelector version we use and that no other request code in this activity has the same value. A manual test should pick images and a video and confirm they still reach the selection list, and that cancelling the picker leaves the selection as it was.